In FileEditAdapter, the file icon's background is reset on each row with a bare literal 0, plus a comment explaining that 0 means fully transparent. That magic number makes the reset harder to read. It should say "transparent" directly, matching the cleanup being done across the other adapters.

In getView, every bind clears any background a recycled row may still carry by calling setBackgroundColor(0) on fileiconImageView. The only reason a reader knows 0 means "no colour" is the comment above it. The behaviour is correct: a recycled convertView can still hold a background from an earlier use, so the reset has to happen on every bind, whether the row is a folder or a file. The problem is only readability. The other adapters write the same thing inconsistently, some as 0 and some as 0x00000000.

I'll switch to Android's Color.TRANSPARENT and import android.graphics.Color. The constant is the same integer value, so rendering does not change. Only the comment needs rewording, because the constant now explains itself. A test, if any, only has to confirm that a reused row still ends up with a transparent icon background.